The web pages in the app treat every site as their own. When a page links to another website, that site opens inside our web view. A page from another site that is opened directly also gets the "Android" JavaScript bridge, like our own pages do. Mixed HTTP content is allowed on HTTPS pages. Links to other sites should open in the phone's browser, and our own links should keep loading in place. Only app pages should get the bridge, and mixed content should be refused. The photo picker should also offer the camera, not just the album.

Today the H5 page's WebViewClient loads every URL it is given, whatever its host, and returns true. The bridge is registered under "Android" no matter which URL the activity was started with. The settings use MIXED_CONTENT_ALWAYS_ALLOW. The file chooser fires a bare ACTION_PICK for images and videos, and the camera intent it builds is never used. The fix is to ask whether a URL belongs to the app. If it does not, we hand it to the system with ACTION_VIEW and keep the current page, and we only add the bridge for app pages. I am putting those two checks in shared URL helpers so the H5 activity, the H5 fragment and probably the X5 activity all use the same rule. Checking the host inline in each client would let them drift apart.

In this test class the picker test has to follow the new chooser. The started intent is now a chooser, so the ACTION_PICK check has to read the wrapped intent from EXTRA_INTENT. The result is still delivered against the intent that was started, so the rest of that test stays the same.

I want one shared helper for H5 and X5, like the existing bridge helper, taking a function that returns the underlying android.webkit.WebView. For X5 I can only reach the shadow through page.webView.getView(), and that cast probably holds only because the X5 view runs on the system WebView under Robolectric. With NetworkState.isConnected set, I start the page at URL and take the client from the shadow. A same-site link such as URL plus "?page=2" must return true and become the last loaded URL. An other-site link must also return true but leave the last loaded URL unchanged. The application must then have started an ACTION_VIEW intent whose data is exactly that address. Starting the activity directly on an other-site URL must leave no "Android" interface.

The mixed-content check belongs only in the H5 test, through the activity's webSettings. I still need to look at whether the X5 activity gets the same change. The outside intent is read from the application's shadow because the helper probably starts it from the view's context. That may need a new-task flag, which also needs a look.